The COM wrapper generator sometimes produces wrong or incomplete output. Whether a file header is written depends on whether the header string is the same object as a literal, not on what it contains. Methods can be mis-keyed when their name also appears earlier in the signature, such as in the return type or package, so inheritance de-duplication can go wrong. Generated files are never closed, so their contents may not be fully flushed to disk. String constant fields may also be handled again after being recorded. The generator should produce complete, correct files every time.

Three checks compare fileHeader to "" with == or !=: the header guard on the main wrapper file, the one on the event interface file, and the headerPrefix used in the interface map. A header built at runtime that happens to be empty still counts as "not empty" under these checks, and whether an equal literal matches depends on interning. I am switching all three to equals(""). The PrintStream for the main file is reassigned to a new stream for the event file without being closed, and that second stream is not closed either. I am closing each stream once its last println is done, so output gets flushed and the file handle is released.

The de-duplication key for writtenDecls comes from method.toString(), cut starting at indexOf(method.getName()). That finds the first place the name appears. If the name also appears in the return type, a package segment, or the declaring class name, the key starts too early and includes extra text. Two overrides from different classes then produce different keys, so the same declaration gets written twice. The true name sits just before the opening parenthesis, so I search for it with lastIndexOf, bounded by indexOf('('). The later cut at ')' stays as it is.

In the field handling, a String value is added to stringConstants but control then carries on. The code after that branch probably handles the field again, so I return right away. A test should cover an empty header built at runtime, a method whose name also appears in its package or return type, and checks that every generated file is complete.